Query-parameter and request keys such as MKID, INVITATION_CODE, SID and UID are still read through PrefKey's getKey() accessor everywhere they are used. Those call sites should take the key names directly as plain strings, so building or parsing URLs and request maps stays simple and consistent across the app.

In DetailActivity, the share-URL handling parses the url with Uri.parse. It reads mkid and the invitation code with uri.getQueryParameter(PrefKey.MKID.getKey()) and PrefKey.INVITATION_CODE.getKey(). It then saves them through PromotionCodeStore: the mkid gets an expiry from computeExpiry(1), and the invitation code gets none. The same getKey() pattern also shows up in ProductSelection, the cart presenters and MakeUpOrderPresenterImpl. This suggests PrefKey is being reshaped so that its members are plain String constants, and every caller has to follow. I will pass PrefKey.MKID and PrefKey.INVITATION_CODE straight to getQueryParameter rather than keep a wrapper accessor.

The null and empty checks and the storage calls stay as they are. Only the key expression changes. The strings themselves must not change, because they are the literal query-parameter names. It is worth checking that PrefKey's new constants carry exactly the values getKey() used to return. A test should parse a URL that carries both parameters and confirm that mkid is saved with an expiry and the invitation code is saved without one. The rest of the project still needs a search for any remaining getKey() callers.